The rewarded-ad module no longer fits the reworked ad controller and event-handler contracts that the interstitial and app-open modules now follow, so it breaks the build. It also still picks each platform's generic loader instead of the platform's rewarded-ad loader. It should register the same preload and show events, and still let any channel that can play a rewarded ad play it.

Today `RewardAdModule` overrides `sources` and `handlers` as read-only properties. Its handlers point at `callPreload` and `onShow`, and `platforms` maps `AdPlatforms.platforms` through `it.loader`. The shared controller and `HandlerProvider` now expose sources and handlers as overridable functions, with the controller's entry points named `preload` and `show`. The interstitial module is moving to that shape in the same way, so this module has to follow. I am keeping the same event wiring: the preload callback stays tied to `AdRewardPreload` and also to `Init`, the receiver stays on `AdRewardShow`, and the sources stay empty. `attachQueue` stays a no-op.

For platforms, I switch to each platform's `rewardProvider`. Rewarded ads can be played by any channel, but only by a channel that actually has a rewarded-ad loader. `mapNotNull` already drops platforms that have none.

A test should check three things. Preload fires on both `Init` and `AdRewardPreload`. Show is routed to the controller's `show`. `platforms` lists only the platforms that provide a rewarded loader. Other users of the old `callPreload` and `onShow` names, and of `loader`, probably still need a look.